The player's one-shot completion signals use a custom ActionContext type. The project's other coroutine code already uses kotlinx.coroutines, and ActionContext is used across renderer requests, listeners, commands, continuations and close handling. Every one of those sites should move to the standard coroutine completion primitive, so that callers can await and cancel these signals the usual way and the bespoke type can go.

Right now, when DispatchingCollector reports a renderer detach, it offers a RendererRequest to player.commandQueue. It builds that request from the state cast to VideoRenderer? and a fresh ActionContext(). Other places build ActionContext the same way, for ForwardListener, Payload, PitchLawCommand and RendererAction. The continuation classes hold ActionContext fields, and the Machine completion path calls e0 to complete with a failure and Q to complete with Unit. Those names are unclear, but they clearly act as completeExceptionally and complete. So ActionContext is a CompletableDeferred in practice, and I replace it with kotlinx.coroutines.CompletableDeferred<Unit> instead of keeping a wrapper around it.

Here I construct CompletableDeferred<Unit>() and add the import. A null renderer state must still pass through unchanged. Every constructor that takes the signal, including RendererRequest, has to accept CompletableDeferred. That means RendererRequest, ForwardListener, Payload, PitchLawCommand, RendererAction and the continuation fields all change in step. The PlaybackEngine cancel handle becomes CompletableDeferred<PlanarImage>. A test should pin down that the detach path still queues a request whose deferred completes with Unit, and that a failure completes it exceptionally.